The ExoPlayer QoS collector reads track format details (codec, bitrate, frame rate, width, height) through single-letter fields such as G, H, I, x and y on the player's Format object. These names are unclear, make the filtering and segment logic hard to review, and tie the code to one particular build of the player library. The same attributes should be read by their real meaning so the code is readable and works with the standard player library. Media segment and code segment reporting should behave exactly as it does today.

In the player class, load events are filtered before they are recorded. Anything other than trackType 2 with dataType 1 is dropped unless the stream is HLS and trackFormat.G is positive. A similar rule applies when the load completes and when the format changes, where the start time must also be non-negative. A new TUMediaSegments entry starts whenever isSameTrackFormat fails on (x, (int) I, G, H, y). A TUCodeSegment is built from y, x, (int) I, G and H. The constructor of TUMediaSegments assigns codec from y, manifestBitrate from x, framerate from I, width from G and height from H. That pins the mapping: y is codecs, x is bitrate, I is frameRate, G is width and H is height. The player library exposes these under those public names.

I will do a straight substitution with that mapping, keeping every comparison exactly as it is. The checks stay as width <= 0 and width > 0, and frameRate is still truncated to int everywhere. Fractional rates therefore still compare equal to themselves. An unknown width probably comes through as a sentinel that is not positive, so it is still filtered out the same way. I will not wrap Format in a helper or change the isSameTrackFormat signature. A plain rename keeps the behaviour identical and the change easy to check. The comments that mention "positive G" need to say width.

TUMediaSegments reads the same fields in its constructor and in updateMediaLoadStartTime, updateNumberOfMediaRequests and updateSegmentsDownloaded, so it needs the same change. Other users of Format across the project still need a look. Tests should check several things:
- A non-video HLS load with zero width is ignored.
- A change in width or bitrate closes the current segment and opens a new one.
- A frame rate of 29.97 matches itself.
- TUCodeSegment receives codecs, bitrate, frame rate, width and height in that order.